The helpers for grabbing the next started activity intent and for looking up a row in the test server's data live in the store-owner test helper. Yet they have nothing to do with store owners, and tests outside the store area need them too. They should sit in a general customer-side test helper, and every store test should use them from there.

Right now the store-area tests (account management, associate and manage account, distribution settings, store set, return method, resubmit) call StoreOwner.nextStarted() to follow the intent the last click fired. They call StoreOwner.held(table, column, value) to read back a record the test server stored. Neither helper depends on a store owner being logged in. They only peek at the started-activity queue and the server's data. Keeping them on StoreOwner ties generic plumbing to one role, and any non-store test would have to import a my_store class just to follow a navigation.

I'm putting both on Shopper in com.pelmevia.customer. I'm renaming held to record, because the name says what it returns: the stored JSON row, or null when nothing matches, as the resubmit test relies on. StoreOwner keeps the role-specific pieces, logIn and tap, so those calls stay as they are. Every caller has to switch over, including files I haven't opened yet. After that, the old methods on StoreOwner probably go once nothing refers to them, which needs a look. No assertion changes. The existing tests pin down that navigation and record lookup behave exactly as before.